The discount-books load-more listener builds its request chain from RxJava single operators with opaque names (d_2, k_2). That makes the error fallback and success handling hard to read. It should use the real operator class names, in line with the other screens using the same pattern.

When fetchMoreData fires, the listener requests the next page of discount books from viewModel.repository and maps the result with g_2.n. It wraps that source so an error falls back through FunctionDispatcher.FALLBACK, then attaches UiEventConsumer(viewModel, 28) for the success value. It subscribes with r() and adds the disposable to viewModel.disposables. The short class names d_2 and k_2 give no hint of what they do, so a reader has to trace them to learn that one is the error-return wrapper and the other the do-on-success wrapper.

I'm swapping the imports for SingleOnErrorReturn and SingleDoOnSuccess. I keep the same arguments, the same nesting order with the fallback inside and the success consumer outside, and the same r() subscription. The behaviour stays the same. The ranking, search and message consumers call these operators too, so they need the same renaming, or the old names will no longer resolve. Existing tests should pass unchanged. The point worth pinning is that a failed page request still reaches the consumer with the fallback value rather than an error.